In the crosshair editor screen, the live preview box overlaps the presets column to the right of the grid. Preset buttons get partly hidden behind it or collide with it, which looks broken and makes the presets harder to read and click. The presets column and the preview should sit side by side without overlapping, inside the existing panel width.

Each preset button is built with NovaMenuButton.toolbar at a width of 150 in a column to the right of the grid. The preview is centred at previewCx = gridX + grid + 100, and its glass panel is drawn from previewCx - 48, 96 wide. That places it at about grid + 52 to grid + 148, squarely on top of the preset buttons. The panel is capped at grid + 280 wide, and I would rather not widen it. On small windows it is already clamped to width - 48. So I shrink the preset buttons to 100px and move the preview right to gridX + grid + 188.

My reading is that the preset column starts 28px after the grid, so it ends at grid + 128. The preview box then spans grid + 140 to grid + 236, which leaves a 12px gap and fits within grid + 280 minus padding. I still need to confirm where px is computed, because the 28px offset is my assumption. I also need to check whether the preset labels fit in 100px alongside the "●" marker. I'll update the panelW comment to mention the preview. To test, I want a check that the preview's left edge is greater than or equal to px + 100, and that its right edge stays inside panelX + panelW at the default cell size.